The vector path builder type used to draw icons goes by different names in different screens (PathCommands in one place, PathSpec in another). Icon-drawing code should refer to this one type by a single consistent name across the app, so it reads alike and stays easy to maintain.

In this pattern detail screen, the Rounded.CalendarMonth icon is built from ComposeHelpers.pathStartingAt(17.0f, 2.0f). The result is held in a local typed as PathCommands, and a sequence of relative curve and line calls follows. Other screens hold the same builder under other names: the info sheet uses PathCommands, and the donation sheet uses PathSpec. The project is converging on PathBuilder as the single name. Text helpers are being unified the same way, with TextComposables and TextComponents becoming TextRenderer. The fix here is the import and the local's declared type. The drawing calls and their coordinates stay as they are.

I rename rather than add an alias, because two names for one type is exactly what causes the confusion. The helper pathStartingAt now has to be declared as returning PathBuilder, and that still needs a look. Every remaining import of the old names across the project has to go too. The check is a clean compile, plus rendering the calendar icon to confirm the path output is unchanged.